Dispatching a message list to an observer method sets the body type on every message while still on the posting thread, before the call runs on the main thread. That work should happen only when the delivery actually goes ahead on the main thread. Separately, lazy initialization of the shared manager instance should be reliable across threads.

Right now the dispatch path gets the method's parameterized type with ReflectUtils.getParameterizedType and then loops over messageList, calling setBizBodyClass on each non-null LiveMessage, before posting the call to the main thread. Inside the posted runnable it re-reads the weak observer reference and invokes the method only if the observer is still alive. If the observer has been collected in the meantime, the messages get mutated for a call that never runs. The mutation also happens on the caller's thread, while the read happens on the main thread. I'll compute the type up front, since it comes from the Method alone and doesn't change, and move the loop inside the runnable, right after the observer.get() check and just before method.invoke. The null-type and null-message skips stay as they are.

Separately, the singleton field `instance` is read without synchronization, so I'll mark it volatile. That makes double-checked lazy initialization publish the object correctly. I should still check that the getter actually does the double check. A test should post a list, let the observer be collected before the runnable runs, and assert that the messages' body class stays unset. It should also confirm that a live observer receives messages with the type already set.